The helpline chat test still carries debugging leftovers. It switches `CAUtility.isDebugModeOn` on, and it prints every thread's stack trace on each run. Its final wait for the teacher's reply is also fragile. It keeps polling a chat fragment reference it captured once, and it reads the last message without checking the list size. The test should run quietly, leave global state alone, and pass only when the reply really follows the child's question.

Today the test captures `CAChatGeneral.getChatFragment()` once, sends a blank message and then a real one, and checks that `sendMessageToSupport` was called once more than before. On the same line that records the call count, it also flips `com.SyleNex.common.CAUtility.isDebugModeOn` to true. That is a static, so it probably leaks into other tests in the same JVM. After the send-message wait it dumps all thread stack traces to stdout. Both are clearly investigation leftovers, and I remove them.

The reply loop concerns me more. Each iteration idles the main looper and then reads `chat.chatMessageList.getMessage(chat.chatMessageList.size() - 1)` on the fragment held since setup. If the screen swaps or recreates its chat fragment while the reply arrives, the old reference never sees the message, and the loop times out. An empty list would also make `size - 1` invalid. So inside the loop I re-fetch the fragment through `getChatFragment()` and read the size once. I count the test as answered only when there are more than one message, the last one equals the reply, and the one before it is "How do I say apple?". The order check pins down that the reply appears after the child's question, and not merely as some last line. The 100×50 ms loop bound and the final `assertTrue` message stay as they are.